The view binding classes and adapters inflate their layouts through constants in a separate `resources.LayoutIds` class instead of the module's own generated `R.layout` entries. That extra indirection should go, so that each layout is referenced directly by its resource name in `com.pritarel.core.R`.

Right now `DialogDevice8651HighTempTipBinding.inflate` calls `inflater.inflate(LayoutIds.dialogDevice8651HighTempTip, parent, false)`. The value comes from `resources.LayoutIds`, a separate holder whose camel-case names closely mirror the real layout files. The same pattern shows up in other binding classes and in the `SceneFragment` adapters. I want these to point straight at `R.layout.dialog_device8651_high_temp_tip` and its siblings. Then the compiler checks the reference against the actual resource, and nobody has to keep a parallel table in sync. I'm keeping `app.resources.ViewIds` for now. This pass only covers layout ids.

In this file I import `com.pritarel.core.R`, drop the `LayoutIds` import, and swap the one constant. The attach logic stays exactly as it is: inflate with attach false, then `addView` only when `attachToParent` is set. That path still throws if `parent` is null. Every other user of `LayoutIds` needs the same switch. Before deleting `LayoutIds`, I still need to search for remaining users. A quick test should inflate each binding and check that the root view and the bound children resolve.